The login repository and the classes around it carry names that say nothing about what they do. The remote data source for login, SMS codes and feedback is called ActivityNav. The repository's parameters are named signBeaddr, Beaddr and zhicindic, and its doc comment names a method that does not exist. Rename these to describe their roles so the login flow can be read and maintained. Behaviour must stay exactly the same.

ZYLoginRepository takes a remote data source typed as ActivityNav and forwards three arguments to it unchanged, in the same order, for both getSMS and login. That data source class does the login, SMS and feedback requests, but its name points at navigation. The repository's parameter names are opaque and don't match the data source's own names (headers/phone/from for getSMS, map/phone/code for login). The getSMS doc comment also says it forwards to sendSms, which is wrong. Nothing here is a functional bug. The cost is that every reader has to trace the calls to learn what each argument means.

I'll rename the class to LoginRemoteDataSource and its helpers to ApiClient and SafeApiCall. In the repository I'll rename the parameters to headers, phone and from for getSMS, and headers, phone and code for login, and fix the comment. The argument order and the Success/Error handling stay as they are. The renamed class has to be updated everywhere it is used: the Koin appModule binding, the FeedbackViewModel that builds it directly, and the import here. Any other call site probably needs a search. Kotlin callers that use named arguments on getSMS or login would break, so I need to check for those. A test should confirm that each repository method still passes its arguments through in the same order and returns the data source's result unchanged.